Callers of LoadingDialog use several different names for the same things. The delay before dismissing is called dismissDelay, DISMISS_DELAY or delayMillis, and showing and hiding goes through showLoading, dismissLoading or hideLoading. Every screen should use one name for each, so the dialog code is easier to follow and keep consistent.

In RoomActivity, dispatchDeviceStatus settles a pending command only for decoded replies. When the reply matches pendingDeviceId, it posts LoadingDialog.dismiss() delayed by LoadingDialog.dismissDelay, and the comment above it names the same field. SceneActivity does the same thing with delayMillis in one place and DISMISS_DELAY in another, and DeviceScheduleFragment uses DISMISS_DELAY. So one concept has three spellings across callers. I'm settling on DELAY_MS, a constant-style name that carries its unit, and on show/dismiss for the dialog itself. The aliases could stay as deprecated forwarders, but then the inconsistency would quietly live on, so every call site moves to the same names.

In this file I change both the postDelayed argument and the comment. The branching on isEncode and pendingDeviceId stays exactly as it is. The remaining callers elsewhere are edited alongside, and I still need to confirm that no other reference to the old names is left. The proof is that everything compiles, and the only runtime thing worth checking is that the dialog still closes after the same delay as before.